Several generated-style view binding classes do not compile. ProfileAvatarBinding maps its views and casts them in local statements before calling the superclass constructor, which Java does not allow. This class and its sibling bindings also lack the variable and field-change hooks that the data binding base class requires. The bindings should compile and keep their current view mapping, tag clearing and dirty-flag behaviour.

Today the public ProfileAvatarBinding constructor calls ViewDataBinding.mapBindings with five slots and sViewIds, casts slots 1 to 4 into locals, and only then calls super with background and avatar. Because super must come first, the mapping has to happen before the object exists. I move mapBindings into a private static helper, since nothing instance-based can run yet. The public constructor then delegates through this(...) to a private constructor that takes the mapped array and passes bindings[1] and bindings[3] straight to super. I keep the casts on the triangle and title for their type check only, and nothing stores those views. Repeating mapBindings inline in the super call would map the views twice, so the array is mapped once and handed over. AvatarBinding2, SettingsListBinding, NotificationItemBinding, SingleFrameBinding, LinearBinding, MessageCardViewBinding and LoadingBinding get the same constructor shape, so they all read alike.

The base class probably declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so each binding returns false from both. A test should inflate the profile avatar layout and check that the root tag is cleared, the binding sits under BindingKeys.dataBinding, and the dirty flags start at -1. It should also check that setVariable returns false for any id.